Several activities pass bare numbers to Android APIs, such as 0 as the shared-preferences mode and 21 as the API-level threshold for shrinking titles. Readers have to rely on comments to decode these values. Replace them with the platform's named constants so the intent is readable and behavior stays exactly the same.

In Game.onCreate, the preferences file "MyPref" is opened with mode 0, and a trailing comment explains that 0 means private mode. Further down, the title is shrunk by 50 px for German, Italian and French when Integer.valueOf(Build.VERSION.SDK) is below 21. Both literals work, but they only make sense because of the comments next to them. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which have the values 0 and 21, so behavior doesn't change. The comparison stays strictly less-than, and the string-parsed SDK check stays as it is, since this is a readability change and not a rework.

The same literals appear in AddPlayers, AddQuestion and GameMode, so I'll update them together. AddPlayers also needs WindowManager flags and the pixel unit written out, plus any missing imports. A test should confirm that preferences still read the same file and that the title shrinks only below API 21 for those three languages.